In DerivativeGraphActivity, calls to the action bar, fragment transactions and LiveData use short, unclear method names (z, k, g) instead of the real AndroidX API names. The code is hard to read and may not compile against the library. These calls should use the proper named methods.

In this activity, three calls use one-letter method names. The toolbar setup calls z("") on the action bar. The watchlist bottom sheet is added through a transaction that ends in k(). The market list LiveData is checked with g() before an observer is attached. From the call sites the intended methods are clear: setTitle on ActionBar, commitAllowingStateLoss on FragmentTransaction, and hasObservers on LiveData. I'll swap each one for the named method and keep the behaviour: an empty title, a commit that tolerates saved state, and observing the market list only once.

The same pattern shows up in other activities and fragments: transactions begun with p() and committed with k(), and other z("") toolbar calls. I'll fix those alongside. A build against the real AndroidX signatures is the main check. A focused test could confirm that the market list observer isn't registered twice when the method runs again.